If a user turns Wi-Fi off and then on again while connected over mobile data, the network-change callback keeps saying Wi-Fi is off. The next connectivity change should report Wi-Fi as on again, so that screens depending on this flag behave correctly.

In `onReceive`, the `WIFI_STATE_CHANGED_ACTION` branch switches on `EXTRA_WIFI_STATE`, but only the `WIFI_STATE_DISABLED` case does anything: it sets `m_wifi_on` to false. Every other state is ignored. So once Wi-Fi has been switched off, the field stays false even after the radio reports `WIFI_STATE_ENABLED`. When the active network is mobile, probably nothing else sets the flag back to true, and the listener keeps being given a stale wifi_on.

The fix is to add a matching `WIFI_STATE_ENABLED` case that sets `m_wifi_on` to true, and to update the comment to say that both states now count. The transitional states (enabling, disabling, unknown) should still be left alone, because they say nothing settled about the radio. A test should build the receiver with a listener, make mobile the active network, send DISABLED and then ENABLED, fire a `CONNECTIVITY_ACTION`, and assert that the listener gets wifi_on as true.